Two problems show up when the gas calculation service is used. First, several endpoints that return a list of computed parameters produce text with a comma after the last value, just before the closing bracket. A standard JSON parser rejects that, so clients cannot read the result without patching it. Second, the pipeline line-pack calculation (case "5", 管存量) always uses a fixed 293.15 K as the base temperature, whatever base state the caller selects. The list endpoints should return well-formed arrays, and line pack should follow the chosen base conditions, so results from different reference states are correct and comparable.

The array-building blocks all follow one pattern. They open a StringBuilder with a bracket, append each element of tempPar followed by a comma, then call replace on the last character. The intent is to drop the trailing comma, but the replacement string is "," itself, so nothing changes. The closing bracket then lands straight after a comma. This pattern appears in at least five methods building Json and two building Json2, and they differ only in spacing and in whether String.valueOf is used.

The smallest fix is to make each replace put in an empty string. That keeps every method as it is apart from the bug. I could rewrite them with a joiner or a JSON library, but that would touch more code and could change number formatting, which callers may depend on. There is one edge case: if tempPar were empty, the replace would remove the opening bracket. These arrays are probably always fixed-size result vectors, so I am leaving that behaviour alone, but it is worth checking.

For line pack, the code computes pipleV from diameter and length and multiplies by the mean of startP and endP. It then applies the ratio Zb·Tb/(Zf·Tf) with Tb hard-coded as 293.15, even though gasPar carries dZb taken from the chosen base state. Pairing a Zb from one base state with a fixed 293.15 gives an inconsistent result whenever the base temperature is something else. Using gasPar.dTb makes the correction consistent with dZb. I should still check how dTb is set for each base-state option, so that the value actually follows the caller's choice.

A test should call SQGYjs with a base state whose temperature is not 293.15 and fixed pipe inputs. It should compare the result against an independent formula that uses Z values taken from ParCal for the same base-state option. The new test's expected value has 288.15 in the numerator and 293.15 in the denominator. That means the test pins the base temperature to the chosen state, not to the constant. For the arrays, parsing the output of each list endpoint as JSON would catch any trailing comma. The existing numbers helper may already do some of this, and that needs a look.